The FinishFaceProbeTransaction factory holds five provider fields, but nothing ever sets them. As a result, get() cannot build a FinishFaceProbeTransaction through dependency injection. The factory needs to receive its providers so that it can construct the transaction.

FinishFaceProbeTransaction_Factory declares provider fields for TransactionManager, TransactionRepository, FaceCaptureConfigRepository, SessionManager and DeviceIdRepository. Its get() calls get() on each one and passes the results to newInstance. No constructor assigns these fields, so they stay null and get() would fail with a null pointer as soon as it runs. The fix is a public constructor that takes all five providers and stores them. It follows the usual Factory pattern, and the parameter order matches the argument order in get().

The fields are not final, so setters or field injection could also work. A constructor is better because it guarantees every provider is present before get() can be called. I should probably check whether a static create() helper exists or is expected by callers, and make sure any callers now pass the providers in. A test should build the factory with stub providers and confirm that get() returns a non-null instance built from those dependencies.